Every chat message view holder takes a reply callback that demands a non-null SwipeLayout. Some reply entry points have no swipe layout to give, so they cannot start a reply. The callback should accept an absent layout. The sticker view holders also need to keep compiling against the reply renderer, whose named constructor parameters are being renamed.

Each sent and received view holder (text, image, image with caption, audio, file, video, sticker) declares replyCallback as taking an AmityMessage and a non-null SwipeLayout. I'm relaxing that to a nullable SwipeLayout across all of them at once, because the adapter probably passes one shared lambda type to every holder. Making the parameter nullable, instead of adding a second callback, keeps a single reply path. The existing swipe-triggered calls still pass a real layout and stay valid. The receiving side now has to handle null. I still need to check that it does, for example by skipping any swipe-close or reset on the layout when none is given.

The sticker holders call ReplyMessageRenderer with named arguments. Those names are changing to root and the replyXxxBinding forms, so I'm updating the call sites to match. SentImageMessageViewHolder also moves to the replyXxxBinding names, from its shorter replyText-style names, and keeps passing root positionally. The renderer itself and the other callers still need a look to make sure they agree. A test should check that a reply can be started with a null layout without crashing, and that a swipe reply still receives the actual layout.